The main menu lists its entries, but nothing shows which one is selected. When the arrow keys move the selection, the player cannot tell where it is, or that fire is being pressed. The selected entry should stand out on a bar, darker while it is pressed.

Today ControlItem only reads its value and handles press and release events. It draws nothing of its own, so its layout is just the inherited LayoutNode one. The list that owns it is a MenuItem, and its selection sits in offsetX, an index into items that holds itemCount entries. I want the entry to draw a filled bar under itself with Codec.fillRect, over its own x, y, width and height, before super.layout paints its content. That way the bar stays behind the label.

I do this in the entry and not in the list. The entry knows its own bounds and its pressed flag, and it needs no list-wide drawing pass. The index check guards an offsetX that is negative or past itemCount. This matters once the menu drops entries such as Continue and shrinks itemCount. Comparing items[offsetX] to this keeps every entry but the selected one from drawing a bar. The shade is 50 while pressed and 90 otherwise. A test should open the menu, press down a few times and check that offsetX moves to the intended entry's value.